The launch presenter has two misleading names. Its `CommonRepository` dependency is stored as `componentRepository`, and its public `clearSecureData()` calls `securedRepository.migrateTo29()`, which migrates credentials and does not clear them. Anyone reading the launch flow is likely to misjudge what happens at startup. The names should match what the code actually does, and the startup behaviour should stay exactly the same.

Right now `LaunchPresenter` takes a `CommonRepository` in its constructor but keeps it in a property called `componentRepository`. It uses that property in two branches of `checkState`: when PIN is never shown or the device is untrusted, and when the device is trusted but no PIN is used. Both branches send the user to `AuthActivity` and call `clearDataExceptPinAndPhone()`. Separately, `clearSecureData()` only delegates to `securedRepository.migrateTo29()`. `LaunchActivity.initViews` calls it before `checkState`. A reader sees "clear" and expects data to be wiped before the session lookup, but the call is a migration. That is the confusion I want to remove.

I'll rename the property to `commonRepository` to match its type, and rename the method to `migrateCredentials()`. I'm not renaming it after `migrateTo29` because the version number says nothing useful to the caller. Renaming the underlying repository method would also touch code outside the launch flow. Both renames are public-facing, so every caller has to follow. `LaunchActivity` is the call site I know about, and the call order in `initViews` must stay migration first, then `checkState`. Dagger injects by type, so the constructor rename probably affects no wiring, but any test that reads `componentRepository` still needs checking. A test should verify that `migrateCredentials()` calls `migrateTo29()` exactly once, and that both `AuthActivity` branches still call `clearDataExceptPinAndPhone()`.